Our custom views, CommonItemView among them, read their XML attributes through a separate hand-kept styleable holder rather than the resource class the build generates. That copy can drift from the declared attributes. The views should read their styleables straight from the generated R class, so the attribute sets always match the declarations.

CommonItemView.applyAttributes gets its TypedArray with obtainStyledAttributes(attrs, Styleable.commonView), using the ResourceIds.Styleable import. The file already imports cn.pelmeno.plus.R for view ids. Its comment says the numeric indices are positions in the styleable array and must follow the declared order. That only holds if the array really comes from the declaration, and R.styleable.commonView is generated from it. So I switch to R.styleable.commonView and drop the Styleable import. Keeping the holder and trying to keep it in sync would leave the drift risk in place.

The same edit applies to RepairOrderView, BatteryDisplayBar and PasswordView. In PasswordView the Styleable import becomes an R import, and its doc comment also needs updating. Anything else that references ResourceIds.Styleable probably still needs a look before the holder can go.

A check should inflate each view with its attributes set and confirm the index-based reads still pick up the intended values, for example commonView's texts and images.